The Hijri calendar card's header pill shows only a bare percentage, such as "73%", with nothing to say what the number means. It should read as the moon's illumination, for example "73% Illuminated", using the localized strings table so it translates like the rest of the card.

Today HeaderActionContent builds the pill's label as Math.round(moonPhase.illumination * 100) followed by "%", and passes it to ScaffoldComposable.StatusChip in the accent colour. The phase name is drawn in the card body, so a lone number in the header gives no hint of what it measures. The strings table already has slot 81, which reads "Illuminated" in English. I append a space and strings.slot(81) to the percentage. I don't hardcode an English word, because the rest of the Islamic day cards take their text from the strings table, and this pill should translate the same way.

The strings field has to be cast to T1.b_2 to reach slot(). The cast type is unclear, so I want to check that callers always pass that type. The rounding and chip arguments do not change, and the header comment needs its example updated. A test on the Today screen's Moon Phase card should check that the text contains "% " followed by slot 81.